When a Laser Circus storm-release projectile hits a living entity, it spawns four homing missiles around the thrower. This happens on the client as well as the server, so it can produce phantom duplicate missiles. If the thrower is gone, it can also crash on a null thrower. Missiles should spawn only on the server and only when a thrower exists.

In StormReleaseLaserCircusEntity's impact handler, a living hit first deals 1.0 damage through func_70097_a. It then always builds four LaserCircusHomingEntity instances, casts func_85052_h() to EntityPlayer, places each around the thrower's position and adds them to the world with func_72838_d. Nothing checks field_70170_p.field_72995_K, so the client world spawns its own untracked copies. Nothing checks for a null thrower either, so the position reads fail when the thrower has logged out or unloaded. I'll wrap only the missile block in a guard for server side and non-null thrower. The damage call stays outside it, and so does the removal that the comment says runs for every hit.

I'm not moving the whole handler under the server check. I also don't want to return early, because either would skip the shared removal path. The cast to EntityPlayer is still unchecked for non-player throwers, so that probably needs a look later. A test should pin down three things: exactly four missiles appear on a server-side living hit, none appear client-side or with a null thrower, and the projectile is still removed either way.